The main screen builds its own bottom-sheet menu for a symbol's options, repeating what the quotes screen's options dialog already does: one button per option, and a check of the account's favourites to choose between "add" and "remove". The automatic re-login after a lost session also assembles the login request and callback chain by hand. Both copies can drift from the shared versions. The main screen should use the shared options dialog, with its four options in the same order and the same favourite label, and the shared login path, with the same retry behaviour.

Right now `showSymbolMenu` creates a `BottomSheetDialog` and a vertical `LinearLayout`. It reads the favourites string from prefs, keyed by `AppSession.getInstance().userId`, and adds four buttons: trade, add or remove favourite, symbol details and price alert. Each button gets a `SymbolClickListener2` whose kind is the button's index. `SymbolOptionsDialog` does the same for the quotes screen with three options and `SymbolMenuClickListener`. The only real differences are the label list, the listener type and where the user id for the favourites is read from. The re-login path also builds a device-info string, picks the company name from the current server or the saved server name in prefs, and calls `ApiService.api.login` through `AppStateHelper` with a value of 15.

I want `SymbolOptionsDialog` to take a context, a list of label ids, and a factory that turns an index and the dialog into a click listener. The current `QuotesFragment`/`Symbol` constructor becomes a secondary constructor, so the quotes screen keeps working without edits. The favourite check moves into a static helper that both callers use. In `showSymbolMenu` I pass the four labels and a lambda that returns `SymbolClickListener2(dialog, this, symbol, kind)`. Subclassing `BottomSheetDialog` a second time for the main screen would only add another copy, and a flat label list keeps index-to-kind mapping obvious. One detail needs checking: the shared helper reads the user id from `AppContext.getInstance()`, while the main screen read it from `AppSession.getInstance()`. I need to confirm these give the same id, or the label could flip.

For login, I hand the saved name, password, `LoginResultCallback` and the 15 to `LoginRepository.sendLogin`. That removes the `Ref`, `DataModel`, `LoginResponse`, `ApiService`, `AppStateHelper` and `DeviceUtils` imports here. I still need to check that `sendLogin` builds the device info the same way and uses the same company-name fallback, since those now live there. The early return to the login screen and `showLoading` stay as they are.

Edge cases: the kind passed to `SymbolClickListener2` must still be 0 to 3 in the order trade, favourite, details, alert. `fromToolbar` stays unused. A test should check that each button on the main menu produces the listener with the matching kind, and that the favourite label flips when the symbol's id is in or out of the stored list. It should also check that the quotes dialog still shows its three options with modes 0 to 2. For re-login, a test should confirm that the request carries the saved credentials and that the callback still receives 15.